The click listener that starts a phone-code request no longer builds. The phone-input fragment's API has been reworked, and the user view model now lives in a different package. The listener still calls the old fragment methods and the old static signature-hash helper. It should use the fragment's current API so that sending a code behaves as before. That means the request button is locked, a countdown runs, the progress view appears, and the SMS app hash is still found.

When the phone-code request is sent, the listener disables the phone field and calls `setInputEnabled(false)` on the fragment. It then sets the code title to the request-again text and calls `setResendEnabled(true)` before showing the progress view. Later it looks for the app's signature hash with the static `InputPhoneInfoFragment.buildSignatureHash`. The listener also imports `UserViewModel` from the bare `viewmodel` package.

The fragment now exposes `setConfirmEnabled` for the request button and `toggleCountDown` for the resend timer. Its helpers, `PhoneNumberWatcher` and the reset-after-failure extension, already call these. The hash computation now sits on the fragment's companion as `computeAppHash`, and `UserViewModel` is in `app.viewmodel`, as the landing screen imports it. So I am mapping each old call onto its counterpart rather than adding shims back onto the fragment. Old method names kept beside the new ones would let the two state models drift apart.

Starting the countdown here pairs with the failure path, which stops it and re-enables confirmation. The comment still says "resend is enabled", so it probably needs rewording to match. This click path still disables `phoneField`, while the reset extension re-enables `phoneNumberEditTxt`. I need to check whether those are the same view, or a failed request may leave the field locked.

A test should pin down two things. First, after the click the confirm button is disabled, the countdown is running and the progress view is visible. Second, `computeAppHash` returns the same hash for a given package and signature as `buildSignatureHash` did, so SMS retrieval keeps matching.